The Xiaomifeng main screen misbehaves in a few ways. When the user pauses a voice track and then switches apps or screens, the track starts playing again by itself on return. That should only happen if playback was interrupted while it was still meant to be playing. The screen also leaves an app-wide lifecycle listener behind after it is destroyed, so every later activity start keeps poking a dead player. Finally, the "create" permission request asks for WRITE_SETTINGS, which cannot be granted this way. The create screen also opens even when only some of the permissions were granted.

Right now `initListener` registers an anonymous `Application.ActivityLifecycleCallbacks` on `MyApplication`. Its `onActivityStarted` resumes playback whenever `mVoiceMediaPlayerUtil` exists and `isPaused()` is true. `onResume` runs the same check. Neither check asks why the player is paused. A pause made by the user looks the same as one caused by the screen going to the background, so coming back resumes a track the user stopped on purpose. The activity already keeps an `isplay` flag for whether a track is meant to be playing. I'll add `isplay &&` in front of both checks, so only a player paused while still marked as playing gets resumed. I still need to confirm that the user-pause path actually clears `isplay`, and that the auto-pause path leaves it set. If either is wrong, the guard either never fires or still fires on a user pause.

The callbacks are registered on the application, so they fire for every activity in the app. They are never removed. Each time this activity is created, one more listener is added. After `onDestroy` calls `mVoiceMediaPlayerUtil.destroy()`, old listeners keep a reference to the destroyed activity and its player. I'll keep the instance in a field, `mLifecycleCallbacks`, assigned at registration, and unregister it in `onDestroy` next to the EventBus unregister. The alternative would be registering in `onStart` and unregistering in `onStop`, but that changes when the callbacks run. Tying it to the existing create/destroy pair keeps the current behaviour and only stops the leak. Unregistering something that was never registered is probably harmless. I should still check that `initListener` always runs before `onDestroy` could be reached.

For permissions, `checkCameraAndPhotosPermission` includes `Manifest.permission.WRITE_SETTINGS`. That is a special permission that a normal runtime request cannot grant, so asking for it probably means the whole request never fully succeeds. I'll drop it and keep CAMERA, RECORD_AUDIO and the two storage permissions.

`onPermissionsGranted` is EasyPermissions' callback for whatever subset was granted, so it can fire when only some permissions came through. Right now it opens `CreateXiaomifengActivity` without checking. I'll first confirm with `EasyPermissions.hasPermissions` that all four are held, and return early if not. The permission list now appears in two places. A shared array would remove the duplication, but I'll leave that and just keep the two lists matching. The early return means a partial grant does nothing visible, so I should check that the denial path still explains to the user what is missing.

Tests should cover four cases. A track the user paused stays paused after backgrounding and returning. A track paused only by backgrounding resumes. After the activity is destroyed, starting another activity no longer reaches its callback. Granting only some permissions does not open the create screen, while granting all of them does.